The sugar history and sugar result bindings take click listeners through app-specific types (ViewClickHandler, MultiClickListener, DispatchClickListener). Callers should be able to pass a plain View.OnClickListener or null, so screens can wire clicks without depending on the app's click and dispatch packages.

Today SugarHistoryBinding overrides setClickListener with a ViewClickHandler and setSecondClickListener with a MultiClickListener, both declared abstract on SugarStatsBinding. Each setter stores the listener in a field and then ORs a dirty bit under synchronized(this), so a pending change to the other listener survives. The result bindings have the same coupling through DispatchClickListener, even though the AbstractSugarResultBinding doc already describes the stored field as a View.OnClickListener. I change the parameter to View.OnClickListener in the abstract declarations and in every override together, because a mismatched override would no longer compile. Then I drop the now-unused app.clicks and app.dispatch imports.

The write-field-then-set-bit ordering and the null semantics stay as they are. Null still clears titleTv's or backTv's listener on the next pass. Callers that passed the old types need a look, probably only in the fragments. A test should bind both setters, including null, and check that clicks reach titleTv and backTv.